The transaction-module tests each log in through their own local helper and log out again afterwards, but they do not reset app state before starting. Leftover state from an earlier test can leak into the next one. Every test should begin from a clean cold start and sign in through the same shared account path as the rest of the suite, so results do not depend on test order.

Today OpenCardShareTest starts the backend in its setup. It signs in with HallLogin.crm() inside the test method and calls HallLogin.logout() in teardown. HallLogin lives in the transaction package and only signs in with fixed hall or CRM identities. Nothing resets the app before the backend starts. Whatever an earlier test left in UserDataManager or other singletons can therefore still be there when MainActivity is built. I want these tests on the shared AccountSupport from the accountNumber module instead of keeping a second login helper. Setup calls coldStart() before startBackend(), and teardown calls end() where it used to call logout(). The CRM login becomes logIn(CRM_ID, true), which replaces HallLogin.crm().

The same swap has to go through every HallLogin user, and hall logins become logIn(DATA_HALL, false). In HomeTransactionFragmentTest, a logout in the middle of a test can no longer go through HallLogin, so it calls UserDataManager.getInstance().logout() directly. Other test files probably still need a look before HallLogin can be dropped. This test should still show that the channel-A CRM user sees the "分享链接" item and that tapping it gets through to the consent-and-share flow.